Several toolkit views (the step indicator `FlowStepView`, in both its current and legacy packages, `CardCustomView` and `TooltipCustomView`) look up their layouts, styleable attributes, strings, drawables and child view IDs through hand-kept holder classes in a separate `res` package. They do not use the toolkit's own generated resource class. Those holders have to be kept in step with the real resource table by hand, and they can drift from it. These views should resolve every resource straight from the toolkit module's generated resources, so they always match what the build packages and behave as they do now.

Right now the current `FlowStepView` inflates `LayoutIds.flowStepView` into itself. It reads its attributes with `StyleableRes.flowStepView`. It decides on the spacer from `StyleableRes.flowStepViewShowSpacer`, which defaults to true. It sets its label from `StyleableRes.flowStepViewText`, falling back to `StringRes.flowStepDefaultText`. For the pending state it uses `DrawableRes.flowStepPendingIcon`. Its content descriptions are built from `StringRes.flowStepPendingDescription` and `StringRes.flowStepDisabledDescription`, each joined to the current label text. Every one of these is an integer taken from a `res` holder class rather than from the module's own resource table.

The trouble is that indirection. The holders are constants that someone keeps in line with the resources by hand, and nothing in these views checks that each number still names the resource it claims to. If a holder value drifts from the packaged resources, inflation or attribute lookup probably breaks, or quietly picks up the wrong resource, and the compiler cannot catch it. Moving to `co.galtalor.toolkit.R` makes the build the single source: a renamed or missing resource becomes a compile error. I could keep the holders and just re-check their values, or turn them into aliases of `R`. Either way we keep a second name for every resource and the same upkeep, so I'll drop the `res` imports in these files altogether.

The mapping isn't a pure rename, so I need to check each target. Layouts and drawables follow file names: `R.layout.flow_step_view`, `R.layout.card_custom_view`, `R.layout.tooltip_custom_view`, `R.drawable.flow_step_pending_icon` and `R.drawable.flow_step_done_icon` all have to exist as files in the toolkit module. The styleable indices are the riskier part. The current view uses `R.styleable.flowStepView`, `flowStepViewShowSpacer` and `flowStepViewText`, with no underscore. The legacy view uses `R.styleable.FlowStepView`, `FlowStepView_text` and `FlowStepView_showSpacer`, which is the usual declare-styleable naming. I still need to look at the attrs XML to confirm that both styleables really are declared under those names, or the current view won't compile. The same goes for the string names and for the card and tooltip view IDs (`R.id.card`, `icon`, `layout`, `pendingOrCompleted`, `title`, `status`, `tooltipView`, `tooltipCard`, `tooltipText`).

I also need `co.galtalor.toolkit` to be the namespace of the module that owns these resources. If some of them live in a dependency and the build uses non-transitive R classes, `R` from this package won't expose them, and those references would need the owning module's `R`.

Everything else in these views stays as it is: how the attributes are obtained, the spacer default, the text fallback, the order of the required-child checks in the card and tooltip views, and how the content descriptions are put together. After the migration I'll search for any remaining users of `res.LayoutIds`, `StyleableRes`, `StringRes`, `DrawableRes`, `ColorRes` and `ViewIds`. Other files are being moved too, and I'll only remove the holders once nothing references them.

A test should inflate each view with and without attributes. It should check that the spacer is visible by default and hidden when `showSpacer` is false, and that the label falls back to the default string. It should check that the pending state shows the pending icon with a content description made of the pending prefix plus the label, and the same for the disabled description. For the card and tooltip views, inflating without error is enough to prove that every required child ID resolves.